The launch handler in CallbackAdapter packages its reply through a general-purpose utility class, instead of the message helper that belongs to the channel layer. The reply envelope for launch results and errors should come from the channel layer, so all channel replies share one format and one owner.

Today CallbackAdapter reads the id from args[0] and calls platformBridge.launch(id). It builds the reply list with CommonUtils.wrapResult(null) on success, or CommonUtils.wrapError(e) when any Throwable is thrown, and then sends it with reply.reply. The wrapping is a messaging concern, but it depends on a generic common utility. That couples the channel handler to an unrelated module. It also risks the envelope drifting from what other channel handlers send.

I plan to switch both calls to MessageWrapper from app.channel and replace the CommonUtils import. The try/catch, the Throwable catch and the reply call stay as they are. I'm not building a local wrapping helper inside the adapter, because that would duplicate the format again. I still need to check that MessageWrapper.wrapResult and wrapError return a List with the same layout as before. A test should confirm that a successful launch replies with the wrapped null result, and a throwing launch replies with the wrapped error.